Shapes built by the Shapes.rounded helper, and the shape defaults such as ShapeDefaults.rounded and ShapeDefaults.CAPSULE, are currently stored in fields and locals typed as a project-specific RoundedShape. Across the Compose UI code these should be typed as the standard Compose rounded-corner shape, so that they line up with the framework's clip, background, border and shadow modifiers. What users see on screen should not change.

In the usage breakdown screen, the BarWidth constant is declared as RoundedShape and built with Shapes.rounded(100.0F). Its comment says the same fully rounded shape clips the item bars and both layers of PercentBar. The PercentBar body copies it into a local RoundedShape and passes it to ClipKt.clip on a full-width, 12-height track before filling the background with TrackColor. The same pattern of declaring RoundedShape and then passing the value to clip, background, border or shadow shows up in chat search, force upgrade, connectors, upload status and profile. So the fix is to retype the declarations everywhere, not to add casts or adapters at each call site.

I plan to declare these as androidx.compose.foundation.shape.RoundedCornerShape and add the import. The Compose modifiers take a Shape, so RoundedCornerShape works at every call site unchanged. This only compiles if Shapes.rounded and the ShapeDefaults members actually return RoundedCornerShape, so I still need to check their declarations and any other file that uses RoundedShape. The radii (100, 22, 34, 18) and the modifier order stay exactly as they are. A screenshot check that PercentBar's track and fill still clip to a pill shape would catch any regression.